The ad response parser that turns a fetched ad config body into a per-placement cache entry does not build against the current ad config classes. It relies on helper types and field names that no longer line up, and it reads static members through null casts. I want it to compile and run on the shared config executor, with the same results: an empty entry for an empty body, and callbacks plus ping lists otherwise.

Right now AdResponseParser implements a ResultSupplier interface. It reads the load options from the placement key's loadOptions field and reaches the static emptyPidEntry through a cast of null to AdsConfigCache. It also passes options.provider into AdLoadCallbacks.create. Inside the discharge branch there is a loop over IntEnums.values(2) that compares PingType codes with pingType. Its result is never used: the loop body is empty and nothing reads the index afterwards. ConfigResponseCallback is moving to running parser.get() directly on AdsConfigManager.executor and posting the result to the main thread. So the parser only needs to be a plain java.util.function.Supplier<Object>. That is simpler than keeping a custom supplier type alive just for this one call site.

I'll read the options from the placement cache's first field, which matches what ConfigSaveConsumer now uses. I'll access emptyPidEntry statically. I'll drop the dead ping-type loop, which probably has no side effects, though PingType.code is worth a quick look to confirm that. The provider argument becomes null, so I need to check that AdLoadCallbacks.create tolerates a null provider.

Edge cases to keep are a null or empty body, which should yield the empty entry, and malformed JSON, which should still produce callbacks because they are built before parsing. Tests should pin down both cases, plus a well-formed body that yields PingLists built from the ic and cc lists.